The review offer page sends the user to the app market, then closes at once. Today only the home screen hands out the "remove ads" reward, when the user comes back from the store, and it reports the floating scene. When the floating scene is off, the pop-up offer should stay open while the store is open. It should check the stay-time rule for Xiaomi, Redmi, Huawei and Honor and give the reward itself, reported under the pop-up scene's own id. Coming back too early should show the "not yet reviewed" hint and leave the offer open.

Today MainActivity owns the whole reward flow when the user returns from the market. It lowercases Build.BRAND. For xiaomi, redmi, huawei or honor it checks SPUtils.getMarketCommentTime(). If that check fails it shows "还没有给好评哦!". If it passes it shows the success toast and calls its private sceneSave. That method posts getAdSceneFixedId through HttpUtils.sceneSave, and on code 0 it marks the user as commented and reloads the ad config. MarketCommentActivity sets the float-jumping flag, opens the market and finishes, so it never sees the result.

The pop-up offer now needs the same logic, but with getAdSceneConfigId. Copying the block into a second activity would let the two copies drift apart. I'll move it into MarketCommentUtils as one method that takes the activity, the scene id and a Handler. Through the handler, each caller decides what success and failure mean on its own screen: MainActivity hides its ads, and the offer toasts errors and waits for MarketCommentRemoveAdEvent to close. Failures are sent as what 0 with the message in obj, and success as what 1. I keep the ordering already in MainActivity: for the four brands, an early return shows a toast and makes no request, and every other brand goes straight to reporting. The HTTP callback keeps only the application context, for the SPUtils write and the adConfig call. Both callers use a static Handler holding a WeakReference, so the activity is not pinned while the request is pending.

Edge cases: a null BaseResult becomes "服务器错误". A non-zero code passes the server's msg through. onError passes the exception text. Both brand logs are merged into a single debug line under the utility's TAG.

Other changes needed: MainActivity drops its Build, Locale, GsonUtil and BaseResult handling and calls the utility. MarketCommentActivity stops setting the float-jumping flag, stops finishing, and handles onActivityResult for request codes 1001 and 1002. The test should cover two returns from the store. An early return should show the "not reviewed" toast and leave the offer open. A return after shifting the jump time by the dis-time should show the reward toast and close the offer. After that, the user should be marked as commented, the float-jumping flag should be false, the ad layout should be gone, and the scene should be reported under the pop-up id.